Several views and fragments import javax.inject.Provider under the alias PresenterProvider. The alias hides which type is really injected and makes these classes differ from the rest of the codebase. Declarations should use javax.inject.Provider under its own name, with no change in behaviour.

In SignCurrencyDraftActionView, the injected presenterProvider field is typed PresenterProvider<SignCurrencyDraftActionPresenter>. PresenterProvider is not a real type. It is only an import alias for javax.inject.Provider. Someone reading the field could take it for a project-specific abstraction and go looking for it. The alias also adds nothing, because the field name already says the provider is for the presenter. I'll import javax.inject.Provider plainly and type the field as Provider<SignCurrencyDraftActionPresenter>. Keeping the alias and merely documenting it would still leave a misleading name.

The underlying type doesn't change, so injection and the @InjectPresenter wiring should behave exactly as before. The same alias appears in many other classes, including CardContactFragment, ConfirmActionView, EventsFragment, WidgetLayout and OpenChatActionView, so I'll convert them all in one pass. No test should be needed. A clean compile is enough, but I should check that no other import named Provider in these files now clashes with javax.inject.Provider.